Privacy policy request failures in onboarding should reach collectors as a single Resource.Error built by the error handler, logged the same way as the repository's other network failures and never rethrown. Today this needs the collector passed in explicitly, which is awkward from a flow's catch block.

The file already has emitLastPrivacyPolicyError, an extension on OnboardingRepositoryImpl that takes a collector and emits Resource.Error(errorHandler.getError(e)). Inside a flow's catch lambda, though, the receiver is already a FlowCollector. So I want a helper whose receiver is FlowCollector<Resource<ResponseOnboardingPolicyViewData>> and which takes the repository and the throwable. The call then reads naturally from the catch block. It logs with Log.w under the "NetworkBoundResource" tag and message that the repository's catch blocks use, then emits the mapped error. I keep it internal and leave the existing function in place.

Since the helper lives outside the class, it reaches errorHandler through the repository. That means the constructor property changes from private to internal. I should still check that nothing else relies on it being private.

A test should pin down three things. A flow that throws yields exactly one Resource.Error equal to errorHandler.getError of that throwable. Nothing propagates to the collector. The flow completes normally.